On a count card's detail screen, the 消费 button opens the card consumption screen, but that screen lists the uses of every card in the shop, not just the card being viewed. Its header total also goes missing on this path: only the member-centre tab computes what the cards paid before opening the screen. From a card's detail, the screen should list only that card's uses, with a header total covering that card alone. The member-centre tab should keep showing all cards and the total for all of them, as it does now.

Today the consumption screen is opened in two places. NewMemberCenterTabFragment.select intercepts the CardConsumptionActivity entry and builds a CardConsumptionModel from the app component. It requests card_consume_list, sums Double.parseDouble(AppUtils.StringFormat(amount)) over page.lists (treating a null list as empty), and starts the activity with a "total" extra. If the request fails, it starts the activity without that extra. MemberCiCardDetailActivity's tv_xiaofei just starts the activity with a bare Intent. So the detail path has no total and no card filter, and the presenter's list request sends only token, p and rollpage, which covers the whole shop.

Rather than copy the fragment's total-fetching block into the detail activity, I'll move it into a static open(Context, String cardid) on CardConsumptionActivity, so both callers go through one place. When cardid is non-null it goes into the total request map and onto the Intent as an extra. The fragment then calls open(requireContext(), null), and the detail calls open(this, card == null ? null : card.getId()). The fragment's now-unused imports go away. The activity needs Context, ArmsUtils, CardConsumptionModel, Schedulers and HashMap imports. On error the activity still opens without a total, as before.

The list itself also has to be filtered, not only the total. I'll add cardId() to CardConsumptionContract.View; the activity answers it from getIntent().getStringExtra("cardid"). The presenter puts cardid into its paging request when that isn't null. A null card id means all cards, so the member-centre path sends the same parameters as today. Keep in mind that open uses the passed context, not an Activity field. With the fragment's requireContext() this is the host Activity, so startActivity from it needs no FLAG_ACTIVITY_NEW_TASK. The subscription is also not tied to any lifecycle, which is unchanged from the fragment's version.

Tests should pin down several things. Opening from a card detail sends cardid both in the total request and in every page request. Opening from the member-centre tab sends no cardid. The "total" extra equals the sum of amounts, and a null lists gives 0. A failed total request still opens the screen. A detail with no card falls back to the all-cards behaviour.